When a video is attached to a post on the shuoshuo send screen, the screen opens the video file a second time just to read its length. The local video picker already knows about the file it returns, but it hands back only the path and size. The picker should report the video's duration in whole seconds together with the path and size. The send screen should take the length from that result, so the duration is worked out once, when the video is picked.

Today SendShuoshuoSPActivity handles both video results in onActivityResult the same way. It takes the first VideoFile from videoList and checks the path. It then sets mTimeLen by calling its private videoDuration(videoFilePath). That helper opens a MediaMetadataRetriever and reads METADATA_KEY_DURATION. It rounds the milliseconds to whole seconds and returns 0 when the value is missing or the retriever throws. UploadTask later sends mTimeLen as the video's length. VideoFile already has a fileLength field, but LocalVideoActivity never fills it. So the field the picker returns is useless, and the send screen measures the file itself.

I am moving the measuring into LocalVideoActivity. When the user taps a file, it builds the VideoFile and sets fileLength from the same videoDuration logic. I keep the same rounding and the same fallback to 0. The comment on VideoFile's fileLength will say it is a duration in seconds, so the name no longer reads like a size. On the send screen, both branches set mTimeLen from videoList.get(0).getFileLength(). The helper and the MediaMetadataRetriever import go away there.

One edge case is a VideoFile that arrives without fileLength set. JSON parsing then leaves it at 0, which matches the old fallback. The second branch's result source should still get a look to confirm its producer fills fileLength too; otherwise mTimeLen becomes 0 there. A test should check that picking a known clip gives a fileLength equal to its rounded seconds. It should also check that the send screen passes exactly that value as mTimeLen.